Exporting the list of acts to a text file fails silently when the chosen file cannot be written, for example when its folder does not exist. The user sees nothing and may think the export worked. Such a failure should be reported to the user with a message starting "Export impossible : ", and a test should check this.

Today the export handler in PIP takes the file from jFileChooser1, opens a FileWriter on it, and writes each act as its first 7 characters, a tab, then the text. Any IOException goes to an empty catch block. A path inside a missing folder makes the FileWriter constructor throw, so nothing is written and nothing is said. I'll move the FileWriter into a try-with-resources so the writer is closed on every path. In the catch I'll call the existing Alert with "Export impossible : " followed by the exception. Printing a stack trace would not reach the user, and the other error cases in PIP already go through Alert.

In ThesaurusTest, after the successful export, I'll click jThExporter again. Then I'll choose an absolute file under "dossier-absent", which does not exist, and approve it. I'll wait for the alert dialog through SourcesTest.alerte(). The test should pin down that the dialog's JOptionPane message starts with "Export impossible : ", not its exact wording, because the exception text depends on the platform. This needs the JOptionPane and assertTrue imports.